The activities still call Java-style setter methods such as setOrderId, setBack, setMediaImageList and setOnPhotoAdapterClickListener on view models, adapters and dialogs. Those classes are being moved to Kotlin properties, so the callers need to follow: assign the properties directly and pass listener objects by assignment. Behaviour must not change. Order ids, back flags, picked media and click handling should work exactly as before.

In this activity, getIntentParam reads the "is_back" flag, defaulting to false, and the "order_id" extra, turning a missing id into an empty string. It passes both through setBack and setOrderId. The photo adapter's click listener is installed through setOnPhotoAdapterClickListener with an anonymous object wrapped in a call. The media picker's result goes in through setMediaImageList, and the preview already reads viewModel.mediaImageList as a property. These are probably leftover explicit setter functions that are being replaced by plain var properties. Once that happens, the setter calls either clash with the generated accessors or read as noise. The cleanest fix is to assign back, orderId, mediaImageList and onPhotoAdapterClickListener directly. Keeping wrapper setters would only duplicate what Kotlin already provides.

The defaults stay exactly as they are: false for the flag and "" for a null order id. The anonymous OnPhotoAdapterClickListener object keeps its body unchanged. Only the surrounding call parentheses go. The same pattern has to change in the other callers: AfterSaleApplyActivity, ApplyRefundActivity, EvaluateActivity, RentOutOrderDetailActivity and BackOrChangePriceActivity. Their dialogs' reasonList, listener and dataSource setters need the same treatment, and orderList_2 becomes orderList there. A test should check that a missing order id still yields an empty string and that adding and previewing photos still reaches the assigned listener.